The observer dispatchers no longer compile against the current model classes. Page beans such as BaseListBean, and beans like the record, user-info and price beans, now expose their boolean checks (next page, failure, follow, RMB pay type, education anchor) as functions instead of Kotlin properties. Every place that reads them with property syntax breaks the build. A few spots also use generic classes without type arguments, which Kotlin rejects. The app should build again with the same runtime behaviour. Paging, the failure remark, the follow state and price display must work exactly as they do now.

In ObserverDispatcher, each list branch casts the value to a nullable BaseListBean and hands page?.list plus page?.isHasNextPage ?: false to onDataLoaded. Branch 1 also filters out entries whose ftype is "10" before handing the list over. The record branch reads bean.isFailure to decide whether to show the refusal remark. The user-info branch passes it.isMyFollow to updateFollowView. All of these use property syntax. The bean classes now probably declare these as functions, something like isHasNextPage(), so the property reads no longer resolve and compilation fails.

The fix is to call them as functions at every site and keep the safe calls and the ?: false fallbacks. A null or wrong-typed page still yields a null list and no next page. One alternative is to add Kotlin properties back on the beans. That would spread a second naming style across the models, and these call sites are the only consumers that break. Calling the functions keeps the models as they are. The same pattern shows up in ObserverDispatcher2, SwitchObserver, SwitchObserver2, LiveDataDispatcher and DispatchingObserver, including isRmbPayType and isEducationAnchor. Those files also have raw generic uses that need star projections: BaseVMActivity<*, *> and BqwResultListBean<*>. Further files probably have the same breakage, so I will grep for every property-style read of these names.

Nothing about ordering should change. In branch 1 the anchor-state request still runs only in reapply mode and after onDataLoaded. In branch 13 the ActionRunnable2 post still comes after onDataLoaded. A test should check three things. A null page gives onDataLoaded a null list and false. A page whose next-page function returns true passes true. A failed record with a blank remark keeps the refusal view hidden. In the end the compiler is the main check here: the build should succeed once every site uses call syntax.